Tapping a category on the search tab only shows a flat search-results list of that category's courses. Instead it should open a category page with the category's title and its units, each unit showing course cards that open the course. This way students can browse a category as it is organised.

Today SearchFragment finds the search widget with findViewById(R.id.search_bar)!! and hands it to mainActivity.searchBarControllerBuilder. Submitting a phrase pushes a SearchResultsContainerFragment with PhraseSearchCriteria, and back calls mainActivity.onBackPressed(). As part of the category page work, the search widget in fragment_search is getting the id search_view. Probably that id is shared with the new category page, so one search bar layout and controller serve both screens. Because of the !!, a stale R.id.search_bar would throw as soon as the view is created. So the only edit here is to point the lookup at R.id.search_view. Phrase search and back behaviour stay as they are, and so does the search_categories list.

The tests should pin down the new flow. Opening "Engineering" sets the activity title and lists the units with their headings. A unit's cards list its courses, and clicking a card starts CourseForwardingActivity with the course id (1002 for "Notes on Programming"). Separate tests should cover that further units load as the list scrolls and that stored categories still show when the server is down.